On the government jobs screen, the loading dialog closes only once a job row is bound. When no job matches, or the query fails, the dialog stays open, and the user is stuck behind a spinner on what should be an empty list. Leaving the screen also keeps its database listener alive. The dialog should close as soon as the query answers, including with no results or an error. Closing the screen should stop the listener.

Right now GovtJobDisplayActivity builds a FirebaseRecyclerAdapter in onCreate, starts it in onStart, and calls progressDialog.dismiss() only inside onBindViewHolder. With an empty result nothing binds, so dismiss is never reached, and the code's own comment says so. A failed query also binds nothing. I don't want to move the dismiss to a timer or to a separate ValueEventListener on the same query, because that would mean a second read. The adapter already reports when its snapshot array has settled through onDataChanged, and reports failures through onError. I'll override both to dismiss the dialog. In onError I'll call super first so the base behaviour is kept. Repeat dismissals on a closed dialog do nothing, so keeping the bind-time dismiss is harmless, and I'll update its comment.

There is no matching stop for startListening, so the query listener outlives the activity. I'll add onDestroy that calls adapter.stopListening(). I'm choosing onDestroy rather than onStop so the list isn't torn down on every trip to the background. HomeActivity, NonGovtJobDisplayActivity, NotificationActivity and one more job list screen follow the same pattern and get the same treatment. HomeActivity also stops its old adapter before a refresh rebuilds it. A test should pin down two cases: an empty query dismisses the dialog, and a simulated database error dismisses it too.